The Hilt base class for the periodic plan summary fragment refers to types and methods through short, unclear names such as `N8.k_2`, `O4.b_2`, `H9.b_2`, `M4.a_2` and a method called `d()`. It also imports the fragment context wrapper using a `$` nested-class form. As a result the class is hard to read, is probably not buildable against the real Dagger Hilt and Kotlin libraries, and differs from how Hilt fragment bases normally look. It should depend on the actual Hilt and Kotlin APIs by their real names, keep its current attach and injection behaviour, and match the sibling auto-invest fragment bases.

Today this base class does the usual Hilt fragment work. It creates a `FragmentComponentManager` lazily under double-checked locking, keeps a wrapped context in `componentContext`, and injects `LorlaDexPeriodicPlanSummaryFragment` once through `PlanSummaryInjector`, guarded by the `injected` flag. In `onAttach(Activity)` it rejects a second attach from a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also wraps the default view-model factory. Every one of those pieces goes through a name I can't read. The precondition is `k_2.k`, the implemented interface is `O4.b_2`, the component accessor is `d()`, the constructor takes `H9.b_2<...>` class references, and the factory comes from `M4.a_2.b`.

The need is straightforward. The project should compile against the real libraries, and the code should say what it does. The imported `ViewComponentManager$FragmentContextWrapper` is a particular problem. In Java source, a `$` in an import names a top-level class with that literal name, not a nested class, so this import probably resolves to nothing.

My plan is to map each unclear name to its real counterpart from its use. The class implements `GeneratedComponentManager<Object>`, and the overridden accessor becomes `generatedComponent()`, because `@Override` only holds if the name matches the interface. `k_2.k(condition, message)` becomes `Preconditions.checkState`, which fits the boolean-plus-message shape. `M4.a_2.b(this, super.getDefaultViewModelProviderFactory())` becomes `DefaultViewModelFactories.getFragmentFactory`. The constructor parameters become `KClass<ViewBinding>` and `KClass<ViewModel>`, since they are passed straight to `BaseFragment`, which probably takes Kotlin class references. Both injection call sites, in `onAttach(Activity)` and in the other attach override, have to switch from `d()` to `generatedComponent()`.

For the context field, I could import the nested type with a dotted name instead. But nothing here needs more than a `ContextWrapper`. `FragmentComponentManager.findActivity` accepts a context, and the field is only stored, compared and handed back. The value assigned in `initializeComponentContext()` probably comes from a Hilt factory that returns a `ContextWrapper`, but I still need to check that. Typing the field and the local as `android.content.ContextWrapper` removes the dependency on Hilt's internal nested class and keeps the assignment valid.

The behaviour must stay exactly the same. The first attach sees a null wrapper and passes. A later attach must come from the same activity, or the precondition throws. The `injected` flag is set before `injectFragment`, so a second attach never injects again. The lazy manager creation keeps its volatile field and lock. The same conversion is going into the sibling bases for select date, smart brief view and smart plan list, so all four stay consistent. I still need to check subclasses and any other callers of `d()` on these fragments, because a renamed public method breaks them. I also need to check whether the leftover blank lines in the imports are harmless.

Tests should first confirm that the module builds. Then a fragment test should pin down four things. Attaching twice to the same activity injects only once. Re-attaching to a different activity fails with the exact message above. `generatedComponent()` returns the same instance on repeated calls. `getDefaultViewModelProviderFactory()` still produces the Hilt-aware factory, so injected view models resolve.